The JSON helper in bizbase is renamed from GsonUtils to JsonUtils, so callers that still import and call GsonUtils no longer compile. CameraHelper is one of them. It still caches the photo list through GsonUtils, so its caching of PhotoInfo lists in shared prefs breaks the build. It should use the renamed utility and keep the same save and load behaviour.

Today CameraHelper imports cn.nordalix.bizbase.util.GsonUtils and calls it in two places. saveIntoCache serializes the PhotoInfo list with GsonUtils.toJson and stores it under "media_into_cache_sp" / "into_list". The loader reads that string back and parses it with GsonUtils.getGson().fromJson and infoListType. Any exception falls back to an empty list. The helper class is now named JsonUtils. Other helpers that use it are being moved over in the same way, such as EditModuleOrderHelper, BoardConfigHelper and PaymentTypeHelper. I only swap the import and the two call sites to JsonUtils.toJson and JsonUtils.getGson(). I keep the call shapes unchanged instead of reworking the parsing, so the stored JSON format and the existing cache entries probably stay readable.

The keys, the TypeToken and the try/catch fallback all stay as they are. So an empty or malformed cache still gives an empty list. I still need to check that JsonUtils exposes the same toJson and getGson signatures. A test should cover two things. A saved PhotoInfo list should read back equal. Corrupt JSON under "into_list" should yield an empty list and not throw.